The electricity screen for a GGP gateway crashes when the server returns only one entry. That single entry carries just the total, and the screen should show it and stop there instead of failing. The subscriber should also be typed to the list it actually receives, rather than casting an untyped result, so it compiles cleanly against the activity's header views.

Right now `ElectricSubscriber` extends `LoadingResultObserver<Any>` and casts the result to `List<GGPElectric>?` inside `onSuccess`. In `showElectricList`, the `list.size >= 1` branch sets the total from `list[0]`, then immediately reads `list[1]` for this month, last month and year. Only after that does it check `list.size < 2` and return. So a one-element list throws on `list[1]` before the guard can help. The fix is to keep the total assignment first, move the `size < 2` return ahead of the `list[1]` access, and only then fill the monthly and yearly fields. With exactly two entries, `subList(2, list.size)` is an empty range, which is fine. I would also type the observer as `List<GGPElectric>` so the cast goes away, matching what I'm doing for `TimeSwitchCallback` and `OnOffLineSettingCallback`.

The subscriber writes to `tvTotal`, `tvCurrentMonth` and so on. The activity holds the header views as `tv_total`, `tv_current_month`, `tv_up_month` and `tv_current_year`, and its comment says these members refer to the header's views. So I'll use those names. They and `adapter` are `private` today, so they need to become `internal` for the subscriber to reach them. A test should load a gateway whose electricity list has a single entry and check that the total shows and nothing crashes. It should also check that a longer list fills the header from entry 1 and the adapter from index 2 onward.